The new registration screens (hospital registration and the second step of member registration) have no tests yet, and the shared test base makes them awkward to drive. Their forms depend on drop-down choices, a date-of-birth picker, and a Yes/No confirmation dialog. Today a test can only type into fields and tap views. A LoginTest-only helper already finds a screen's dialog fragment, but other tests cannot use it. Tests should be able to do all of these steps the way a user would. That way registration flows can be covered end to end without each test copying Robolectric plumbing.

The base test class exposes view(id) to fetch a view from the current screen and click(id) to tap one, plus waitUntil for polling. LoginTest carries its own private dialog(Class) helper. It waits until a child fragment of the requested type exists with a view, then returns it. The registration fragments need more than that. Gender, marital status, employment status and county are AutoCompleteTextView drop-downs driven by item-click listeners. Date of birth comes from a DatePickerDialog that opens when the field is tapped. Registering asks for confirmation first, probably in a custom_dialog with positive_button and negative_button.

I am moving dialog(Class) up into the base class as a protected method and deleting the LoginTest copy, so any screen's tests can grab dialog fragments. For drop-downs, opening the popup and tapping a row under Robolectric is fragile. Instead, pick(id, text) waits until the adapter is set and contains the text, because county and branch lists load asynchronously. It then sets the text without filtering and calls the view's OnItemClickListener directly with the matched position. The fragments' listeners react to position, for example a new county clears the branch and loads that county's branches, so calling the listener exercises the same logic a tap would. Setting the text as well keeps the field looking like a real selection. Matching uses String.valueOf on adapter items, so model objects work if their toString is what the drop-down displays; that probably needs a check for County and Branch. Afterwards I idle the main looper so posted work settles.

pickDate clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and calls updateDate with month minus one, since the picker is zero-based. Tests then pass ordinary month numbers. It then clicks the positive button. The date still has to respect the picker's max date of 18 years ago. confirm(yes) clicks the chosen button on the latest dialog and idles.

Each helper should be pinned by registration tests. A picked date should come out formatted as yyyy-MM-dd with the right month. Picking a county should populate branches. Confirming No should send nothing, and confirming Yes should reach login on success. The LoginTest tests must also still pass using the inherited dialog helper.